When chat messages are updated, the pinned message is not shown in the pinned slot, because pinned messages end up at the end of the ordered list rather than the front. Separately, the message update crashes when the fragment is not hosted by IVSPlayerActivity. Pinned messages should surface reliably, and updates should never crash.

In PairListingHandler the copied message list is sorted with compareBy { it.isPinned }. Booleans order false before true, so pinned messages land at the end. The code that follows removes updatedPinned and then checks whether iterableListCopy[0] is pinned and not selected before calling setPinnedMessage. Because of that ascending order, element zero is only pinned when every remaining message is pinned. I switch to compareByDescending so pinned messages come first. The sort is stable, so messages keep their relative order within each group. The size check already handles the empty-list case.

A few lines above, the setStageState call already uses a safe cast, but onStageChanged uses a hard cast to IVSPlayerActivity. That throws if the fragment sits in another activity. I make it a safe call as well. A test should check that setPinnedMessage receives the first pinned, unselected message in a mixed list, and that nothing crashes when the host is a different activity.